In the paged list tasks, the last int is named pageNo, which reads like the page number. It never goes to the request; it only goes back to the callback. Next to pageSize and page, the name invites callers to pass the wrong value. It should be named for what it really is.

Today TurnTicketListTask keeps an int pageNo that the constructor stores and load() hands to loader.getJsonData together with requestCode, list and successMessage. The request itself uses keyword, pageSize and page. So pageNo is a value that only the caller reads back, probably to tell how a load was triggered (refresh or load more). Its name sits right beside page and suggests the same thing. Because the constructor takes several ints by position, a swap still compiles, and the misleading name makes that mistake more likely.

I'll rename it to loadType in the field, the constructor parameter and the load() call. Behaviour stays exactly the same. The same pattern appears in TicketListTask2, AddressListTask, UserListTask3, MerchantsTask and MessageListTask, so I rename it there as well. That includes the MerchantsTask comment that names the field. Callers pass the argument by position, so they need no edits. The callback interfaces' parameter names still need a look for consistency. A test should check that the last constructor argument comes back unchanged as getJsonData's second argument, and that page is still what the request receives.